The generated record-init methods for the HTTP listener and client config types each give the same things different names. The saved state frame, the result value and the state index are called __frame_1, popObj, __onResumeFrame__, __gen_frame__, flushObj, __RETURNVAL__, nextState or _yield_index_, depending on the class. These methods should use one shared, readable naming so they are easy to compare and maintain. Their behaviour must not change.

In the ListenerHttp1Settings init method, the frame variable is named __frame_1 in two places. One is the resume branch that pops the frame from $ownerStrand.frames when resumeIndex > 0. The other is the default branch that builds a new frame, fills _1, $__self and state, and pushes it. The two declarations are in separate scopes, so they never clash. The name just reads like a generated temporary. Sibling classes such as CredentialsConfig, ClientSecureSocket and CommonClientConfiguration use other names for the same roles. That makes it harder to compare them side by side. I'll settle on "frame" for the frame object, "result" for the return value and "state" for the state index. In this file $__result and $__state already carry those roles, so only the frame local gets renamed, to "frame", in both branches.

This is only a rename, so the control flow, the field reads and writes, and the push/pop order on resumeIndex all stay the same. One thing to check: a rename must not shadow an existing local or field called frame or state. Here the method's state local is $__state, so it can't collide. In CommonClientConfiguration the default branch keeps $frame. No new test is needed. The existing suspend/resume tests for these init methods should still pass, and the project should still compile.